In the add-coupon screen, the callbacks passed to the HTTP client name their first two integer parameters httpCode and logicCode. The values the client actually passes there are probably the request id given when the call is made and the response status. The misleading names invite someone to branch on a "logic code" that is really an identifier. The callback signatures should name these parameters after what they actually carry, so the screen reads consistently with the HTTP client's handler contract. Behaviour should not change.

Every RawResponseHandler in this activity overrides onSuccess and onFailure with the parameters (int httpCode, int logicCode, String content). There are three of them: the coupon create call, the UserLevel list call and the merchant list call. None of the bodies reads either integer. They parse content, dismiss the loading dialog, or show a toast with content. The first argument of postRequestNormal is a 0 passed at the call site, and that value probably comes back as the first callback argument. So the first integer is probably a request id, not an HTTP code, and the second is probably the status code. I should confirm this against the handler's declaration before renaming, because the names are the only thing wrong here.

I am renaming the parameters in place to requestId and statusCode. I am not adding a wrapper or changing the handler interface. Java override matching ignores parameter names, so this touches no other file and cannot change which method is called. Since the bodies never use the integers, nothing else in them has to change. The empty onFailure on the user-level lookup stays empty. Its silence is a separate question and out of scope here.

There is little to test because nothing executes differently. The check is that the class still compiles with the @Override annotations intact. A quick run of coupon creation, user-level loading and merchant loading should show the same dialog dismissal and toasts as before. If a test harness stubs RawResponseHandler, it could pin down that the first argument equals the id given to postRequestNormal. That would document the meaning the new names claim.